The intent extras that start the company list ("from", "key_word", "search_who") and the "from" mode numbers are raw string and int literals scattered across several activities. A typo on either side silently breaks a search. The keys and mode values should be defined once and shared by senders and receivers.

Right now CompanyCategoryActivity builds the search intent for CompanyListActivity with literal keys: "from" set to 1, "key_word", and "search_who" set to 1 or 2 depending on searchRadioButton. CompanyActivity sends the same three literals. CompanyListActivity switches on getInt("from") against case 1 and case 2, and checks "from" == 2 again in its refresh and paging paths. CompanySearchActivity reads "key_word" and "search_who" too. If any one of these copies is mistyped, the receiver gets 0 or null and nothing fails loudly. For "from", an unmatched value starts no load and leaves the progress dialog open.

I'll use the shared Constants class in biz.zalvonia.client.util for the keys FROM, KEY_WORD and SEARCH_WHO, and for the mode values FROM_COMMENT_SEEARCH and FROM_HIGH_SEEARCH. The mode values have to be compile-time int constants so they can be switch case labels. The names are misspelled, but every file uses the same names, so I'll keep them. Their values must stay 1 and 2 so current behaviour is unchanged. I'm leaving the search_who values 1 and 2 as literals for now. A test should check that a keyword search from this screen still opens the list in keyword mode, with the same keyword and search target.